The collage view misbehaves in three ways. Switching to a new collage template keeps the previous cell selection, which may not be valid for the new layout. Resizing the view leaves stale drawing geometry in place. Rendering the collage into a bitmap can hang forever when memory runs short. Each of these should reset or fail cleanly.

Today setCollage swaps in the new template, clears drawMatrix and reloads cellRects and cellOverlays. It leaves selectedCell alone, so an index from the old template can carry over and point at a cell that is different or missing in the new one. Resetting it to -1 in the same place as drawMatrix fixes that. I am assuming -1 means "nothing selected" here, which I still need to confirm. Similarly, onSizeChanged calls super and notifies layoutListener but never invalidates drawMatrix. The cached matrix therefore probably still reflects the old dimensions. Nulling it there should make it be rebuilt lazily on the next draw, the same way setCollage relies on.

The bitmap rendering method loops on Bitmap.createBitmap and swallows every OutOfMemoryError. If memory never frees, that spins forever, probably on the UI thread. I want the allocation to happen once and let the OutOfMemoryError reach the caller, because a retry loop gives no chance to tell the user or drop the request. I still need to check the callers and decide whether they catch this. Tests should cover three things: selection is cleared after setCollage, the matrix is recomputed after a resize, and the render call fails promptly instead of hanging.